The error callback on the HTTP observer interface is named onError2. The name reads like a leftover, and it confuses anyone implementing an observer. The callback should be plainly onError. Every observer and every place that raises errors should agree on that name so the code still builds.

HttpObserver declares a single error callback, onError2(taskId, httpCode, HttpError), next to its success method. DataEngine calls it when a request fails, both directly and through a handler post. The implementations override it with @Override: this presenter's two anonymous observers, the splash screens, SimpleHttpObserver, VCheckRequest, and others. The "2" suffix carries no meaning, because no other error method in the interface competes with it. A straight rename to onError is cleaner than adding a second method and deprecating the old one. Keeping both would mean either double dispatch or a default that forwards from one to the other, and that only prolongs the confusion.

The rename has to land everywhere at once. The @Override annotations make any implementation I miss fail to compile, which is a useful check. DataEngine's call sites and its comment change too. In this presenter the behavior stays the same: it removes pendingRequests and passes null to showSubList or to the page callback. A test should confirm that a failed request still reaches onError and still clears the pending entry.